Some local names in ScreenRecorder make the code harder to read. The bitrate factor is called `bc`. The audio-source catch block names its exception `ignored` even though it prints the stack trace. Rename them so each name says what the value is and how it is used, with no change in behaviour.

In calculateBitrate, the factor 0.25f is multiplied by frame rate, width and height. The comment's example (1280x720 at 30 fps) shows it is bits per pixel per frame, but the name `bc` says nothing about that. I'm renaming it to `bitsPerPixel` so the formula reads as what it is. The arithmetic, the int cast and the Mbps logging stay exactly the same.

In the audio-source loop, the outer catch calls printStackTrace on its exception, so naming it `ignored` is misleading. I'm calling it `e`. The inner catch around audioRecord.release() really does swallow its exception, so it can take the name `ignored`, which is now free. These are pure renames inside local scopes, so nothing outside these methods needs to change. The existing tests, if any, should pass unchanged, and the bitrate result for given inputs must stay identical.